Font size changes, font size selection and paper size changes in the command handler still go through the document context's text-editor accessor. The same text operations elsewhere (delete, cut, paste) are being moved onto the context's handler. These commands should reach the same handler so that all text and page operations take one consistent path.

Right now CommandHandler reaches text operations through DocumentContext.getTextEditor(). It does this in the increase-font branch, in the decrease-font branch, in applyFontSize via setFontSizeIndex, and in the paper-size path via setPaperSize. EditActions is switching its deleteText, cutText and pasteText calls over to getHandler(). If CommandHandler keeps using the old accessor, these call sites split across two routes for the same context. The accessor probably also goes away or changes meaning, so these calls would stop compiling or hit the wrong object. I could keep getTextEditor() as a thin alias, but that only keeps the split alive. The cleaner fix is to call getHandler() directly with the same arguments.

Everything around each call stays as it is: the same context, the same boolean for grow or shrink, the same size index, the same paper value, and endEdit still runs right after. The paper-size path still checks that ColorResolver.findActiveDocument() is not null. applyFontSize still does no null check on AppContext.getDocument(). I still need to confirm that the handler type declares changeFontSize, setFontSizeIndex and setPaperSize. A test should check that growing or shrinking text, picking a size index and changing paper size each update the document the same way as before.